The generated realtime service clients reach the realtime layer in several different ways. In this file it is RealtimeClient.generateRequestId() plus client().create(...).request(...). Other clients use getOrCreate(), newRequest().service(...).singleCall(...), or unclear short names like e(), b() and d(). This makes the clients hard to read and keep consistent. All clients, including SceneBridgeServiceClient's two state-changed calls, should use one uniform set of calls for generating the id and building requests.

Right now dorrinoUiStateChanged and belneZaAppStateChanged each create a request id with RealtimeClient.generateRequestId(). That id is captured in a lambda, which hands it to the build call along with the request and the resolved SceneBridgeServiceApi. The builder comes from realtimeClient.client().create(SceneBridgeServiceApi.class).request(errorMapper, callFactory). Neither endpoint returns a body, so both calls mark the builder with emptyResponse() before building.

The problem is not in behaviour but in the entry points. The generated clients reach the realtime layer through differently named methods. I'm moving everyone onto a single surface: RealtimeClient.generateId() for the per-call id, and getDataStream().service(Api.class).createCall(errorMapper, callFactory) for the builder. I could have kept one of the existing spellings, such as client().create() or newRequest().service().singleCall(). The sibling clients are already being switched to getDataStream/service/createCall, though, so following them is what makes the clients consistent.

This file still calls build(null) on the builder. Some siblings move to execute(null) where they skip the builder variable. I'll leave build(null) here, but I still need to confirm that build stays on the builder. The emptyResponse() calls and the error mappers stay as they are, and the uuid is still captured once per method call. A test should check that each method still sends a single fresh id into its API call, that the empty-response handling still applies so nothing tries to parse a body, and that error payloads still map to DorrinoUiStateChangedErrors and BelneZaAppStateChangedErrors respectively.